The class that registers Curios renderers on the client wraps every item lookup in an explicit `(Item)` cast before passing it to `CuriosRendererRegistry.register`. The casts add noise to all twelve registrations (tooth necklaces, antennae, firework amulets, cart handles, feathers) and hide type mismatches that the compiler should catch. The item registry is being made to hand back properly typed items, and this class should rely on that. The registrations should read as plain calls with no casts. Every accessory must keep its current renderer and behave the same in game.

Right now `clientSetup`, which handles the `FMLClientSetupEvent`, calls `CuriosRendererRegistry.register` twelve times. Each call passes `BitsAndBlocksModItems.<NAME>.get()` cast to `net.minecraft.world.item.Item`, plus a renderer constructor reference such as `ToothNecklaceRenderer::new`. The cast is the only reason the file imports `Item`. The renderer side of each pairing is already clean.

The casts suggest that at some point the registry fields did not obviously yield an `Item`. They may have been declared with a looser or wildcard type, so someone added a cast to satisfy the signature of `register`, which expects an `Item`. The item registration is changing alongside this class, probably so that each of these entries resolves to an `Item` or an `Item` subclass. If so, every cast here is redundant. I still need to confirm that against the field declarations before trusting it. A redundant cast is more than clutter. It tells the compiler to take my word for the type, so a wrong entry would fail as a `ClassCastException` during client setup instead of as a compile error.

I am simply dropping the casts, along with the `Item` import that nothing else in this class would use. Another option would be to loop over a table of item and renderer pairs, but that is a bigger change than the problem needs. The twelve explicit lines are easy to scan and easy to extend when a new accessory arrives. Keeping the casts and silencing the IDE warning would just preserve the weaker type checking. I am leaving the order of registrations and every pairing of item to renderer exactly as it is. That means `ICY_CART_HANDLE` still gets `IcyCartHandleRenderer` and `WINDBLOWN_DANCING_ANTENNA` still gets `WindblownDancingAntennaRenderer`.

The main edge case is a field whose `get()` does not return something assignable to `Item`, for example if one accessory were registered differently from the others. Without the cast, that becomes a compile error, which is the outcome I want. I will also check that `.get()` is still called inside `clientSetup` and not earlier, because the registry objects are only populated after registration. Moving these lookups into a static initialiser would break. This class only runs on the client, judging by the `Dist` and `EntityRenderersEvent` imports, so nothing here touches the dedicated server.

Beyond this class, the change depends on the item registry declarations now being typed well enough for the calls to compile. I will look over the other places that cast these same items, such as Curios capability setup or creative tab code. They can probably shed their casts in the same way. I should also check whether anything else in the package still imports `Item` only to cast.

For verification, the key guarantee is that compilation succeeds with no casts, which shows every entry is statically an `Item`. Beyond that, a test or manual check should confirm that after client setup, each of the twelve items has a renderer in `CuriosRendererRegistry`, and that each renderer is the expected class for that item. A quick in-game pass should follow, equipping a necklace, an antenna, an amulet, a handle and a feather, to confirm they still draw on the player model.